The backend hostname verifier accepts a connection whenever the hostname is on the allow-list. It never checks the session's certificate. A connection to an allowed name should also require that the presented certificate was issued for that name. Without this, the allow-list alone decides trust.

The verifier in SslHelper is a lambda. It returns true when Arrays.asList(test).contains(hostname) holds, and it ignores the session entirely. The comment says so: an exact, case-sensitive string match with the session not inspected. The trust manager pins the bundled certificate, but nothing ties that certificate's subject names to the host being contacted. I keep the allow-list and the exact, case-sensitive match as they are, and add a second condition: OkHostnameVerifier.INSTANCE.verify(hostname, session). It checks the peer certificate's subject alternative names, including IP address entries. That matters because one allowed entry is an IP address.

I prefer it to writing my own SAN parsing. It probably also beats the platform default verifier, whose IP handling varies. It lives in okhttp3.internal, so I need to confirm the OkHttp dependency is present and accept that the class may move between versions. I also need to check that the bundled certificate actually lists both allowed hosts, including the IP as an IP SAN. Otherwise the check rejects every connection to an allowed host the certificate does not list. Tests should cover three cases: an allowed host with a matching certificate passes, an allowed host whose certificate names another host fails, and a host not on the list fails.